The register screen, and several other activities that extend the shared base activity, cast the binding to its concrete type on every use, for example `((ActivityRegisterBinding)bindingView).etPhone`. Each class already names its binding type as a generic argument to the base class, so these casts are redundant noise. They make the view logic hard to read, and they hide type mismatches that the compiler should report. The goal is to use the typed binding directly across these screens, with no change to what any screen does at runtime.

RegisterActivity extends BaseActivity<NoViewModel, ActivityRegisterBinding>, yet each access to a view goes through an explicit cast of bindingView to ActivityRegisterBinding. This covers the submit button text and click listeners in the setup code, the tvCode updates inside the MessageButtonCode countdown callbacks, and the reads of etPass, etCode, etInviteCode and etPhone in register() and sendSmsCode(). The phone-length check in onClick casts too. Every one of these casts repeats the second type argument the class already declares.

The casts are redundant only if bindingView in the base class is declared with the binding type parameter and not as a plain ViewDataBinding. I need to confirm that declaration, and the matching one in BaseFragment. If either is still loosely typed, it has to be tightened there first. Otherwise dropping the casts will not compile. Once the field carries the generic type, a cast such as ((ActivityRegisterBinding)bindingView) buys nothing, and a wrong cast can only fail at runtime, when the compiler could have caught the mismatch.

I want one consistent sweep, not a fix to this file alone. The same pattern appears in RechargeIntegralActivity, ScoreListActivity and ScoreOrderActivity, and the cleanup there is identical. HomeFragment casts gridAdapter.getList().get(i) to CategroyModel. That cast goes away as well, together with its import, which is probably possible because the adapter's list is typed. RechargeIntegralActivity also spells out com.alibaba.fastjson.JSONObject in full even though JSONObject is already in use unqualified. That should be shortened, provided the imported JSONObject really is the fastjson one, which I need to check. I considered adding a typed getter on the base class, but the typed field already exists. A new accessor would mean touching every call site for no gain.

The anonymous CountDownTimerListener reads bindingView as a field of the enclosing activity, so it picks up the typed field without any extra work. No runtime behaviour should move. In register() the password is still checked before the SMS code, and the first failing check still ends submission with no request sent. invite_code is still sent even when empty, and mobile is still sent trimmed with no length check on that path. The tv_code branch still requires a trimmed length of exactly 11 before it calls sendSmsCode(), and it still sends type 1. The bind-phone branch, driven by the intent extras nickName and openId, still sets the title to 绑定手机号 and the button text to 确定. Otherwise it still sets the title to 注册.

Nothing else in the flow changes. The request codes 1001 and 1002, the toast messages and the countdown colours all stay as they are. I only replace the receiver expression. Any remaining raw casts to ActivityXxxBinding in files outside this sweep should be found by searching, so that the pattern does not linger.

Since this is a type-level cleanup, the main check is a clean compile of the app module. A regression test on the register screen should pin down current behaviour. A phone number that is not 11 characters after trimming shows 手机号格式不正确 and sends no SMS request. An invalid password blocks submission before the code is checked. In the bind-phone branch, the register request carries wx_openid, and both invite_code and mobile are posted with trimmed values.